The tab strip in the special-subject sector list fragment still looks up its tab text and indicator colours through the skin theme object. Colour lookup is moving to the shared SkinManager instance across the app. These tabs should follow the active skin the same way as every other screen.

Right now, once the root view is available, the fragment finds tab_layout and asks SkinManager.getSkinTheme() for its colours. It uses em_skin_color_16 for unselected tab text and em_skin_color_21_1 for both the selected text and the indicator. The same getSkinTheme().getColor pattern is being replaced with SkinManager.getInstance().getColor in many views and adapters, such as the news, HK trade and live-channel screens. Leaving this fragment on the old path would make it the odd one out, and it would probably break once the theme-level lookup goes away. I could resolve the ids with ContextCompat.getColor, but that bypasses the skin system. So I switch all three calls to the instance lookup and keep the same resource ids.

The early return before the tab setup and the ViewPager wiring stay as they are. Other callers of getSkinTheme() still need a look, since not every use is a plain colour lookup. A test should check that, under each skin, the tab text colours and the indicator colour equal what the skin manager returns for em_skin_color_16 and em_skin_color_21_1.